The factory that builds cached frame sources sharing one bitmap cache is named BitmapRecorderFactory. That name suggests it makes recorders rather than frame sources, which misleads readers. It should carry a name matching what it builds, and the app's ImageSource wrapper should keep working.

Today ImageSource extends BitmapRecorderFactory from the bitmaprecorder.source package. It is a thin wrapper that binds that factory to the application context, so callers only pass a cache size. The factory's own doc comment says it builds cached frame sources that share one BitmapLruCache, so "recorder" in the class name is simply inaccurate. I am renaming the class to FrameSourceFactory rather than adding an alias subclass or a deprecated shim, because a second name for the same thing would keep the confusion alive. The package and the constructor signature (Context, int cacheSize) stay as they are.

In ImageSource the import, the extends clause and the doc comment, which names the factory, all move to FrameSourceFactory. Other places that import or extend the old name probably exist and need a project-wide search before this builds. Behavior does not change. A compile check is the main test, plus a quick check that an ImageSource built with a given cache size still yields frame sources.